The booking date and time picker in the driver app is hard to read and hard to change. It builds its date wheel and time wheel from time helpers with one-letter names, so nobody can tell which call gives the current time, which gives the 15-day date list, or which gives the time slots for today versus a full day. The picker should behave exactly as it does now: the same late-night cut-offs, the same "今天/明天/后天" labels and the same wheel contents. Each call should say plainly what it returns, so the next person can fix the picker safely.

The picker in DialogCreator makes three decisions from the clock. For the date wheel, it compares the current "HH:mm" string with "23:00" and "24:00". Strictly after 23:00, it takes a date list that starts tomorrow (k()); otherwise it takes one that starts today (j()). It then labels each entry by exact string equality with today (w()), tomorrow (D()) and the day after (h()). Any other entry shows a substring of the date. For the time wheel, the cut-off is 23:30, and it chooses between f() and u(). The scroll listener repeats that test when the first date is selected and uses e() for any other date. None of these letters says what the helper does, so checking that the right list goes with the right date means reading the helper bodies.

The problem is naming only. I don't want to touch the logic. I am moving the picker onto the descriptive helpers in anda.travel.driver.util.TimeUtils: getCurrentTime, getDateList, getDateListFromTomorrow, getTodayDate, getTomorrowDate, getDayAfterTomorrowDate, getTimeListFromNow, getTimeListAfterMidnight and getAllDayTimeList. According to that class, they give "HH:mm", fifteen yyyy-MM-dd dates starting at today or tomorrow, slots every 10 minutes starting 30 minutes from now, a wrapped version of that list once the lead time crosses midnight, and a full-day list. That matches how the picker already uses the letters. I considered doing more, such as replacing the string comparisons with real time arithmetic or merging the repeated 23:30 test into one place. That would change behaviour at the boundaries, so it belongs in a separate change.

Some edge cases have to survive exactly. The comparisons are strict, so at exactly "23:00" or "23:30" the today lists are still used. The "24:00" upper bound never excludes a real zero-padded time. The display array is sized 15 and indexed by the date list, so the new date lists must still return fifteen entries. The labels depend on exact equality, so getTodayDate and the others must format the same way as the list entries. getCurrentTime must stay zero-padded "HH:mm", or the string ordering breaks.

The comments in the picker still mention k(), j(), w(), D() and h(). Once the calls use real names, those comments point at nothing, so they need a look. I also need to check the rest of the project for remaining callers of the one-letter helpers before anything depends on them being gone.

A test should pin down the contracts the picker relies on. Both date lists return fifteen yyyy-MM-dd strings. The first entry of getDateList equals getTodayDate, and the first entry of getDateListFromTomorrow equals getTomorrowDate. getAllDayTimeList covers the day in 10-minute steps. getCurrentTime is five characters and zero-padded. The time-of-day branches need a controllable clock to test. Without one, I would at least check that getTimeListFromNow never offers a slot earlier than now plus the lead time.